The micro-app debug entry in the debug menu is only tested against a fake micro-app container that records what it is asked to open. Nothing confirms that scanning a debug address actually opens the page in the app's web container. I want the debug scan, and the app-list entry that reopens the saved address, to bring up the real web container with the scanned URL and debug mode switched on. A QR code that is not an address should still open nothing and save nothing. Otherwise micro-app developers can't rely on the debug entry on a real device.

Right now `Dbg03MicroAppDebugTest` registers an anonymous `MicroAppService` through `ServiceManager` in `setUp`. That fake appends every `setServerRootUrl` call to `roots` and every URL-based `forward` to `opened`, along with its settings map. The code-and-path overload throws an `AssertionError`. The tests then check the lists: the root is derived from the scanned address, the page URL is forwarded with `microAppDebugMode` set to true, and the app-list entry produces a second forward to the same URL. This shows that the menu talks to the service correctly. It says nothing about what a user sees, because the container is fake.

The app is probably now getting a real micro-app service. Its URL-based `forward` starts `CordovaWebViewActivity` and puts the URL in a `url` extra. It also copies each setting into an extra under the setting's own key, and sets a `microApp` extra to true. That means the test no longer needs its own fake. It can build `DebugMainActivity` with Robolectric and look at what the activity actually started.

My plan is a small `opened(menu)` helper. It drains `shadowOf(menu).nextStartedActivity` with `generateSequence` until that returns null. It keeps only the intents whose component is `CordovaWebViewActivity`. The filter matters because the scan itself probably starts the scanner activity, and that must not count as a page.

Draining consumes the intents, and that changes how the app-list check works. After the first assertion the queue is already empty. So after clicking `debugx_port_microapp_applist` I check that exactly one new container intent carries the saved URL, instead of counting to two. The `microAppDebugMode` setting becomes a Boolean extra, which `getBooleanExtra` can read. The real service casts setting values to `Serializable`, and a Boolean satisfies that. The root URL is no longer visible from outside. It only matters when a page is opened by code and path, so I drop that assertion rather than reach into the service's state. For the non-URL case (`WIFI:S:office;T:WPA;;`), the check becomes that no container intent was started, and the saved app-list preference stays empty as before. The `CAMERA` permission grant stays in `setUp`.

The real service still has to be registered with the component framework where the app starts up. I need to confirm that wiring exists. Otherwise the menu would resolve no service and the test would correctly fail.

The test should pin down three things. A valid scan opens one container page with the scanned URL and debug mode true. The app-list entry reopens that same URL without a new scan. An invalid code opens no page and leaves the preference empty.